Several Compose screen lambdas, ManualTopUpContent among them, type their navigation-controller parameter and field as the opaque `fa.w0_2`. Callers hold a real Jetpack Navigation controller, so these signatures do not line up with the rest of the app. They should take the standard navigation controller type directly, so the navigation code reads clearly and is type-checked end to end.

Right now ManualTopUpContent stores its first constructor argument in the `model` field, typed `fa.w0_2`. It is imported from `fa` just above the `kx.j0_2` import, which sits between it and the Compose `Composer` and `Modifier` imports. What `w0_2` stands for is unclear from the name. Sibling classes such as ScreenContentRenderer, ActionRunner, AuthScreenLambda and ScreenContent pass the same value on as a nav host, and AuthScreenLambda forwards it to AuthRootContent. So the value is probably a NavHostController. I will retype the field and the constructor parameter as `androidx.navigation.NavHostController` and drop the `fa.w0_2` import. The other constructor parameters, the `mask` argument and the assignments stay as they are.

I am not adding a cast or an adapter at each use site, because the same swap is happening across those sibling classes and the composables they call. Mixing the two types would just cause compile errors. Every caller that builds ManualTopUpContent, and whatever composable it forwards `model` to, still needs a check that it now passes and expects NavHostController. The change cannot be applied to one file alone. The check that matters is that the project compiles, with no remaining references to `fa.w0_2` in this navigation path, and that the top-up screen still navigates as it did.